When the server answers an offline package download with a status other than 200, the app currently treats that package as finished. Its row shows the "done" text, and the unpacking and parsing step runs for a package that never arrived. Such a package should instead appear as failed, using the same load-failure text the app already has. Nothing should be unpacked for it, and the queue should still move on to the next selected package.

Today `download` returns "badNet" only when an IOException is thrown. A response whose status is not 200 falls through to the final `return null`, and a comment there admits it. `handleResult` only checks for "badNet", so a refused package sends the same what = 2 message as a good one. `DownloadProgressHandler` then calls `handleDownloadResult`, which goes on to unpack the category's folder and read its json.txt, and it labels the entry `offline_done`. The server's refusal is lost.

I'll have `download` return a separate "badStatus" value in the else branch of the status check. A new string alone isn't enough, because the handler only gets a message `what`, not the result. I'll keep the outcome in an activity field, `skipped`, and set it in `handleResult` on every non-"badNet" path, so a refused package can't carry the flag into the next one. Using a new `what` code is the other option, but then the handler would have to repeat the next-position logic. A flag keeps the handler as it is, except that it picks `infolist_loadfail` over `offline_done`. In `handleDownloadResult` the early return for `skipped` goes after the block that finishes the activity when everything is done, so a refused last package still ends the screen. The test should pin down that a refused package leaves its row showing the load-failure text, with the download still recorded and the screen finishing.